Across the serializer classes, the generated deserialize code puts redundant explicit casts such as (String) or (StylesDto) on the results of decodeNullableSerializableElement and decodeSerializableElement. These casts clutter the code and hide the type inference. The code should read cleanly and keep exactly the same decoding behaviour.

In OptimizeInfoText's deserializer, each element index for the two nullable string fields is decoded with decodeNullableSerializableElement and StringSerializer.INSTANCE. The previous value is passed back in, and the result is cast to String. The element signature is probably generic in T and takes a deserialization strategy typed on T, so the cast is redundant. Dropping it should not change compiled behaviour or what a null value decodes to. I'll remove the casts here and apply the same cleanup to the sibling DTOs, including the non-null StylesDto case and the nullable ErrorResponseDataDto case.

I leave the (List) casts alone. Those use entries from a kSerializerArr array, whose element type is probably erased, so removing them would likely not compile. The bitmask updates, the UnknownFieldException path and the index handling stay as they are. To pin it down, a round-trip test should decode one payload with an explicit null and one with each string present, and check the field values and that an unknown index still throws.